When a POST through the HTTP connection pool gets a 303 redirect, the follow-up request is switched to GET and its Content-Length header is dropped. The form body, however, is still kept and sent with the GET to the new location. A 303 should be followed by a plain GET with no body, so the engine gets the redirected page as a server expects. I also want the tests to pin that behaviour down. They should also check that the header bits in a request's type go out under the engine's own header names, with the values the engine expects.

When a redirect comes back, HttpResponseHandler closes the connection and points the connection data at the new location. For a 303 it sets the method to GET and removes the content-length header, then starts the request again. It does not touch mHeaderData, and that is where the request body lives. So a POST's form data stays on the connection data, and the restarted request probably still writes it after the switch to GET. Only the length header goes, which leaves the request inconsistent. The comment there already says a 303 drops the body length. The intent is clearly to drop the body with it.

The fix is to clear mHeaderData in the same 303 branch, next to the method change and the header removal, and to update the comment to say the body goes too. I keep this in the redirect handler and not in the client's request writer. The 301, 302 and 307 paths must keep both method and body, and the handler is the one place that already knows which status triggered the restart. I could have made the writer skip bodies on GET in general. That would quietly change behaviour for any caller that sends a body with GET on purpose, so I keep the change narrow.

In the test class, the request helper always sends GET with a null body. I overload it to take a method and a body, and keep the old signature delegating with GET and null so the existing tests stay as they are. The server gains a /form context that answers 303 with a Location header pointing at /result. /result records the method and the number of body bytes it read, then answers "done". The POST test sends "name=Ada" to /form. It checks that the response finished and that the body is "done", and it checks the exact sequence in the shared requests list. The middle entry must be "GET 0", meaning the redirected request arrived as GET and carried no bytes. The other two entries, "/form null" and "/result null", come from the recording the fixture already does for each request. I still need to confirm that recording logs exactly that form for both hops, so that the list equality holds in order.

Separately, I want coverage for the header bits in the request type. A /headers context stores the incoming request headers in a volatile field, since the server thread writes it and the test thread reads it. The test sends type 0x1220, which sets the bits for device type, unique id and device orientation. It looks the headers up by the names AppSupportValues reports, not by hard-coded strings, so it follows whatever the engine calls them. The device type should be "android" and the orientation "0", and the unique id header only needs to be present, because its value varies by device.

Both tests start the app through ArSession the way the neighbouring tests do. They poll the native response until it is finished or failed, so a hang shows up as a failed assertion and not a stuck run.